The visibility calls in the post-loading task pass bare integers like 8 and 0 to setVisibility, so a reader has to know or look up that 8 means the view disappears and gives up its layout space and 0 means it is visible. This makes the loading and empty-state logic hard to follow and easy to get wrong. Every visibility change should say its intent by name, with behaviour unchanged. The same cleanup applies to similar listeners elsewhere.

Right now DataLoadTask toggles views with raw numbers. In onPreExecute, on the first load, when fragment.posts is empty, it sets emptyView and recyclerView to 8 and progressBar to 0. In onPostExecute it sets ProgressHolder.loadMoreBar to 8 in two places, each inside its own try/catch, and then sets fragment.progressBar to 8 once the activity check passes. Nothing is actually broken. The problem is readability, and the existing comments only work around it. ProgressBarHideCallback even carries a comment explaining that 8 is View.GONE.

The fix is to replace each literal with the matching constant from android.view.View: GONE for 8 and VISIBLE for 0. That means importing View here and in the callback listener. I'm choosing View.GONE over View.INVISIBLE on purpose. INVISIBLE is 4 and would keep the layout space, which would change how the list and progress bar are laid out. The goal is a pure rename of values, so each constant must equal the number it replaces.

None of the control flow changes. The first-load-only condition stays, the try/catch wrappers around loadMoreBar stay, and the fragment.adapter.getClass() calls stay. Other files that pass bare visibility integers probably need the same treatment and are worth searching for. Since the constants compile to the same values, a test has little new to pin down. The useful checks are that the progress bar is visible and the list and empty view are gone during the first load, and that the progress bar is gone after onPostExecute.